This screen has several small bugs. "Watch Later" sometimes says an item is already saved when it isn't: with 142 saved, item 42 is refused. Tapping download more than once produces a URL with its query parameters stacked up again and again. If loading the pack/bundle details fails, the screen carries on with whatever details an earlier item left behind instead of telling the user. Leaving the screen also leaves the video player and its controls alive. Each of these should behave correctly: a precise Watch Later check, a clean download URL on every tap, a clear message on detail-load failure, and the player freed when the screen goes away.

The Watch Later handlers, both the one around line 292 and the one near 409, decide whether an item is already saved by calling contains(itemId) on StaticConstants.watchLater. The comment says that list is comma separated, like "42,57". A plain substring test matches across id boundaries, so "142" or "420" makes 42 look saved. I want an exact token match. The cheapest form that keeps the stored format is to wrap both the list and the id in commas and then look for ",id," inside ",list,". That handles the first item, the last item and a single-item list without splitting. An empty list becomes ",," and matches nothing.

In the download listener, deliveryUrl is a field, and the code reassigns it with the &m, &uid, &htvandroid, &type and &cid parameters added. Every later tap adds them again, so the URL grows and repeats its parameters. Building the full address in a local downloadUrl and passing that to startDownloading leaves the field as it was. I also want to check whether anything else reads deliveryUrl expecting the suffixed form. Probably nothing does, since the suffix is only built here for the download.

The bundle-detail problem is the worst of the four. getBundleDetail catches its own exceptions, and the comment above the call admits that the caller then reads Retail_Parser_HomeContent_Detail's static vector, which holds "whatever the last successful parse left there". A network or parse failure therefore opens the pack detail with another item's data. I don't want to change the shared parser or its static vector, since other screens probably depend on it. So I track failure on this screen. I set a flag to true before the request, so any exception path leaves it true. I also remember the first element of the vector, if there is one. After GetAndParse_XML returns, the flag is cleared only if the vector is non-empty and its first element is a different object from the one I remembered. The identity check catches the case where the parser returned without error but never replaced the vector. The flag is written on the worker thread and read inside runOnUiThread, so I make it volatile.

On the UI side, if the flag is set I show a "Unable to load details. Please try again." toast and throw an IllegalStateException inside the existing try. That skips the code that opens the pack detail and closes this screen. I need to check that the catch there actually swallows it and doesn't also navigate or show a conflicting message.

For lifecycle, I add an onDestroy that hides the controller and releases the player when they are non-null, then calls super. I should check whether onPause or onStop already release the player. If they do, I should make sure a second release is harmless or set the field to null. The method sits next to the setFullScreen(false) handling.

Tests should cover several cases. Watch Later with list "142" and id "42" must allow the add. Lists "42", "57,42" and "42,57" must all refuse it. Two download taps must produce identical URLs. A failed or no-op detail fetch after a successful one must show the toast and must not open the pack detail. Destroying the activity must release the player exactly once.